The "我的" menu screen no longer matches the shared activity base class and the networking client, which have both been renamed across the app. Until it is brought in line, it does not build with the sibling screens. It also has a crash: on resume it reads the mobile number from the user object without checking whether that object exists, so a missing user takes the app down instead of showing the login screen. The menu should build against the current base class and client and treat a missing user the same as a logged-out user. Everything else should behave as before.

Right now the menu activity sets `mContext = this` before `super.onCreate` and uses `mContext` for view injection and every `Intent` it starts. It overrides `loadData()` from the base class. Inside that method it builds a `MessageOptions` with code 15000101 and puts `terminalType` "ADR" in through `getRequest().setParams`. It attaches a `MenuInfoCallback` with `setCallback` and sends through `MessageClient.getInstance()`, which it imports from the `net` package. `onResume` decides between the login screen and the menu data by checking `user.getMobile() == null`.

The need comes from the surrounding code, not from this screen. The base activity now exposes the host as `hostActivity` and the refresh hook as `onDataRefresh()`. The client is reached through `ClientHelper` in the `client` package. The options object now takes its payload through `getData().setContent` and its handler through `setClientListener`. The main screen, the parking list and the finished-parking detail all move to these names. Since the menu overrides the refresh hook as `final` and assigns the host field, it has to follow or it won't compile.

I'll do the straight rename rather than keep old aliases in the base class. Aliases would leave two names for the same field and hook, and would hide which screens were still on the old API. The siblings already use the new names, so the menu should look like them. I'll update the `onCreate` comment so it names the new field. The behaviour stays the same: the same request code, the same parameters, the same handler class and the same screens for each click.

The one behavioural change is the login check in `onResume`. Calling `getMobile()` on a null user throws before the login screen can open. I'll guard with `user == null ||` so a missing user takes the logged-out branch. That branch starts `LoginActivity` with request code 1, clears the mobile text, leaves the plate and counts as they were, and sends no menu request. `item_yhq` also uses request code 1. I'm not changing that, but the result handling should still be checked with both sources in mind. In the logged-in branch, the profile is read again from `MainApplication`. I'm leaving that as it is, and `super.onResume()` still runs last.

Some things outside this file still need a look. `MenuInfoCallback` is passed to `setClientListener`, so it probably has to implement whatever listener type the new client expects. Any base-class code that calls the refresh hook by name should already go through `onDataRefresh`. I also want to confirm that the old `MessageClient` import isn't still referenced from this screen through a helper.

A test should cover both branches of `onResume`. With a null user, and with a user whose mobile is null, it should check that the login activity is started with request code 1, that the mobile text is empty, and that nothing is sent through the client. With a mobile set, it should check that exactly one message with code 15000101 and `terminalType` "ADR" goes out through the client, with a `MenuInfoCallback` as its listener. It should also check that the menu's click handlers still open the same activities.